The preferences helper is named ThemePreferences, yet it holds every app setting: playback, radio artwork, shuffle memory, banners and document tree URIs. The name misleads readers. It should be called SettingsManager everywhere, with callers like the radio now-playing overflow menu state following, and behaviour unchanged.

RadioNowPlayingOverflowMenuState.from takes a ThemePreferences instance. It reads isRadioArtworkDownloadEnabled from that instance and calls the static ThemePreferences.getBooleanPref for "pref_radio_artwork_screen_palette" with a default of true. The class itself is a set of static helpers over SharedPreferences plus a lazily created singleton. Little of it is about theming, which is why I am renaming it to SettingsManager rather than adding a wrapper and keeping two names for the same store. Here that means changing the import, the parameter type and the static call. Keys and defaults stay exactly as they are, so stored values still line up.

Every other caller has to switch too: the playback state store, the playback service, the browse-section chooser, the podcast fragment and the callback adapter. A few of them can drop the getInstance() hop for static reads. I also want short aliases such as getBoolean and putString for convenience. One catch is that putInt keeps the value-first argument order of putIntPref. A test should confirm that from() still yields true for the palette flag when nothing is stored and still reflects the artwork download setting.